The test helpers walk the view tree twice in two separate ways. The screen printout in the start test has its own recursive printer, and the button-tapping helper has another. I want one shared way to go through a view hierarchy, so future helpers don't copy the same recursion again.

Right now the start test prints a screen through a private recursive `print(View)`. It prints the text of each shown, non-empty TextView, then descends into every ViewGroup child. In the helper file, `clickButton` defines its own local `find` that does the same ViewGroup recursion to locate a Button by its text. I'd like a single `views(view)` in the helper file that lazily yields the view and everything below it, parents first. Each caller then filters the result. Printing becomes `filterIsInstance<TextView>()` plus the isShown and non-empty check, and clicking becomes `filterIsInstance<Button>().first { ... }`.

A Sequence keeps the search lazy, so `first` stops once it finds a match, as `firstNotNullOfOrNull` does today. Parents-first order keeps the printed text in the order it has now. One behaviour changes: a missing button now throws `NoSuchElementException` from `first` instead of failing the `!!`, which is fine in a test. Afterwards the View and ViewGroup imports in the test aren't needed. The printed output should stay identical.